When a lateinit-style field is read before it is set ("task", "pb", "binding", "textInput" and others), the code throws through a local helper, UntypedDecoder.throwUninitializedProperty. The thrown exception should instead come from the Kotlin runtime's standard uninitialized-property path. Crash reports and any handling that expects Kotlin's usual error for an unset property would then see the same exception, with the property name kept.

In the storage-permission action, four places read a field that must already be set: three read the request task and one reads the progress bar. When the field is null, each calls UntypedDecoder.throwUninitializedProperty with the property name and follows it with `throw null`, a line that is never reached. Other classes use the same pattern: the touch-handler holder, the unlock click listener, the user-profile observer, the search-submit listener, the web view client and the multi-state suspend lambda. The local helper is an extra layer that is unclear in purpose. Anything that expects the standard Kotlin exception for an unset property cannot rely on it unless I check what it actually throws.

My plan is to call Intrinsics.throwUninitializedPropertyAccessException directly, pass the same property string, and add the kotlin.jvm.internal.Intrinsics import to each file. I keep the `throw null` after each call, because Java cannot tell that the call never returns and the compiler needs the trailing throw. I am not building a new wrapper. The Kotlin runtime already provides this entry point, and using it directly removes the indirection.

Nothing else about control flow changes. The API-level branch, the showPermissionConsentDialog call and start() on PermissionTaskImpl stay as they are. Other files are moving their coroutine launches to BuildersKt.launch in the same sweep. Once all callers are switched, the old helper probably has none left, and that still needs checking.

A test should invoke the action with the task unset and expect the Kotlin runtime's UninitializedPropertyAccessException with "task" in its message. A second test should do the same with "pb" on API 30 and above when access is not granted.